Device icons in the widget pickers, widget providers and device-choice lists are resolved through ModelMaker's getDeviceIconBySku2. Every such screen should go through the one main sku/goodsType/spec icon lookup, so that each device shows the same icon on every screen.

Today each adapter, widget service and provider calls ModelMaker.getInstance().getDeviceIconBySku2 with the sku, goods type and spec. Where the result is R.mipmap.new_add_list_type_device_defualt_none, it falls back to ThemeM.getSkuIcon. The list adapters instead pass the result into SkuResource.showSkuIcon. The suffixed variant is probably a leftover duplicate. I want every call site to use getDeviceIconBySku with the same three arguments, leaving the surrounding fallback logic untouched. I'm not adding a wrapper, because the main method already takes goodsType and spec.

The edit has to cover every caller: the temperature/humidity adapters, the device-scene adapters, WidgetAddedDeviceAdapter, WifiDeviceAdapter, LanroniaWidgetService, BaseWidgetTemHumProvider, and the same-mode and BLE command lists. Then I need to check that the three-argument getDeviceIconBySku still returns the same default-none constant when nothing matches, otherwise the theme fallback silently stops firing. Whether getDeviceIconBySku2 can be removed depends on other callers, which I still need to check. A test should verify that an unknown sku still falls back to the theme icon, and that a known sku/spec pair returns the same icon as before.